The app module's request tests each define their own copy of the callback-recording class, the wait-for-callback loop and the stream-reading helper. These copies already duplicate what the repository's BaseRequestTest has, and they have started to drift apart, with different buffer sizes and different wait strategies. The wanted outcome is one shared implementation that other test classes can reuse. That keeps the test behaviour consistent and cuts down on boilerplate in the tests.

Right now BaseRequestTest keeps Result, await and readAll package-private or private. Result is a static nested ObjectCallBack that records done, code, msg, data and whether it ran on the main thread. TapeBaseRequestTest, in package cn.mivonia.tapeapp, can't reach any of these, so it redefines a smaller Result. It also has its own await, which polls the main looper until a 5-second wall-clock deadline, and a readAll with a 4096-byte buffer. The simplest fix is to make Result public, along with the fields the other test reads (code and data), and to make await public. TapeBaseRequestTest can then import Result and statically import await. I'll leave msg, onMainThread and done package-private, since nothing outside needs them.

The readAll helper doesn't need to be shared at all. Both servers can call readAllBytes on the request body and decode it as UTF-8. That drops the hand-written loop and its imports from both files. As far as I can tell, readAllBytes ends at end of stream just like the old loop did. One thing to watch is that the shared await bounds the wait by iteration count rather than by time: up to 500 idle rounds. TapeBaseRequestTest should still pass within that limit, but it needs a run to confirm. The existing assertions on code, data and the seen body should carry on pinning the behaviour down, with no new test needed.